The channel encode config presenter routes its Aliyun service requests and replies with bare integer what-codes: 65575, 65578, 65577, 65652, 65579, 65654, plus 65592 and 65593 for showing and dismissing the loading view. Nobody reading the switch can tell which stream or operation a number means, and a typo here would silently break matching with the controller and the view. I want these codes to read as named, shared event identifiers, the same ones the other presenters use. Behaviour must stay exactly as it is: same values, same routing, same loading-state handling.

Right now ChannelEncodeConfigPersenter sends EncodeConfig and EncodeConfigAbility requests through DeviceListController.aliyunService. It tags each request with a numeric code, and the same code comes back as msg.what in the callback. A set on the main stream uses 65575 and a set on the sub-stream uses 65578. The ability queries use 65577 for main and 65579 for child. Replies can also arrive under 65652 and 65654, and the handler treats those like the main and child ability codes. Around every set request the presenter sends the view 65592 to start loading. On the reply it sends 65593 to stop loading, and it passes the original what-code in arg1 so the view knows which request finished.

The problem is readability and consistency, not a behaviour bug. The meaning of each number is known only from comments, such as the one saying 65577 and 65652 fill the main-stream ability. The same literals also appear in other presenters: the video set presenter, the time set presenter and the wifi modify presenter. Those presenters are moving to the named constants in com.galrafen.yun.util.EventType. The loading codes are shared across all of them, so naming them once keeps the view contract in one place.

I'll import EventType and swap each literal for its named constant:
- ALIYUNSERVICE_DEVICE_ENCODE_SET_MAIN and ALIYUNSERVICE_DEVICE_ENCODE_SET_CHILD for the two set codes.
- ALIYUNSERVICE_DEVICE_ENCODE_ABILITY_MAIN and ALIYUNSERVICE_DEVICE_ENCODE_ABILITY_CHILD for the ability queries, plus the two _EXCEPTION variants for 65652 and 65654.
- SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW for 65592 and 65593.

I considered local private constants in this class, but that would duplicate the numbers in yet another place. It would also leave the view and the controller to keep matching by hand. A shared EventType matches what the sibling presenters now do.

One constraint matters. These values are used as switch case labels, so each EventType member has to be a compile-time constant int, meaning static final with a literal initializer. Each one must also equal the old literal exactly. If any value drifts, replies from the controller would fall through the switch unhandled, or the view would never clear its loading state. I still need to check EventType to confirm each value: 65575, 65578, 65577, 65652, 65579, 65654, 65592 and 65593. I also need to confirm that no two of these constants collide. A Java switch rejects duplicate labels, so a collision would fail the build, which at least makes it visible.

The handler logic stays the same. The arg1 == 0 success check is unchanged, and so is the arg2 == 2 set-reply path that rebuilds the bean from the request JSON. The type 6/7 bit-rate choice is untouched, as is the "success_msg" parcelable read. The inline comment that still quotes the raw codes can stay for now as a cross-reference to the numbers. The view side and the controller probably still compare against raw literals somewhere. Those are separate files, and since the values are unchanged, they keep working whether or not they are converted.

For testing, the useful pin is that every EventType constant used here equals its former literal. A small unit test asserting each value would catch accidental renumbering. Beyond that, I'd drive the message handler with each of the six what-codes. The test should check that DISMISS_LOADING_VIEW is sent with the original code in arg1 for the set codes, and that main versus child ability replies land in the right bean field.